The chat fragment for open classes creates its list of teacher messages only when something first needs it. Every place that touches that list has to repeat the same "create it if missing" check, and one place has to treat a missing list as empty. This is repetitive and easy to get wrong: a new code path that forgets the check would crash with a null reference. The teacher message list should always exist, so callers can use it directly and behave the same whether or not any teacher message has arrived.

Right now `teacherMessages` starts as null. Three places create it on demand with the same null check before use. One is the path that turns an incoming chat bean into a `ChatMessage` and adds it when `cm.isTeacher || cm.isTeacherVisible()`. Another is the "only teacher" toggle that sets `messages = teacherMessages`. The third is the path that appends a sent message to both `allMessages` and `teacherMessages`. The empty-view check also computes `teacherSize` with a ternary that maps null to 0. So there are four guards, all for one lazily created list, and any new caller has to remember them.

The simplest fix is to create the list where the field is declared, as an empty `ArrayList<ChatMessage>`, and drop every guard. I could instead add a small getter that creates the list on demand, but that still leaves a nullable field that direct access can hit. An empty list costs almost nothing, so making it always present is cleaner. Behaviour should not change. In the toggle, `messages = teacherMessages` already pointed at a freshly created empty list when none existed. The size check already treated a missing list as zero, so `onlyTeacher && teacherSize <= 0` still shows the error view when nothing has arrived. The comment about the list being "created when first needed" has to lose that clause.

One edge case needs a look. If anything elsewhere in the fragment sets `teacherMessages` back to null, for example on reset or in view teardown, those paths would now need to clear the list instead, so I'll search for other assignments. A test should switch to teacher-only mode before any message arrives and expect an empty list plus the error view. It should then deliver a teacher message and a sent message and expect both to appear in the teacher list with no exception.